In the video player, switching episodes between sources, for example from a Dailymotion episode back to a YouTube one, or to an episode that only has a thumbnail, can leave the previous player drawn over the new one. The selected episode's player or thumbnail should always be visible and on top.

The player screen probably stacks the YouTube player, the Dailymotion web view and the playback image frame in one parent frame. Switching episodes seems to only toggle visibility. If the earlier view is not hidden, or sits later in the child order, it keeps covering the view the user just chose. The existing test only checks that the Dailymotion URL loads and that the thumbnail frame becomes visible after tapping Episode 3. Visibility alone doesn't prove the view is actually on top, so this bug gets through.

I plan to bring the chosen view to the front of the frame each time an episode is selected, as well as setting it visible. Reordering children fits better than juggling every sibling's visibility: it copes with any order of switches, and whatever the user last picked ends up last in the frame. In PlayerTest, after the Dailymotion load, I tap Episode 1. I check that youtubeplayerView is visible and has a higher child index than dmWebVideoView. Then I tap Episode 3 and check that playback_imageframe is both visible and the frame's last child.